On the bank manager screen, when no existing record is loaded, tapping the confirm-pay button does nothing, and an address picked from the address list is silently dropped. Both should work whether or not a record has been loaded.

Right now the click handler for btn_surepay calls checkChangePwd only when bean is non-null. onActivityResult likewise returns early unless resultCode is 1 and bean is non-null. So when the screen opens without a loaded bean, probably for a fresh entry, the button is dead and the address the user picked never reaches the form. There is no error and no message, so the user just sees nothing happen. Those bean checks are the whole cause. I am taking them out and keeping the resultCode check, so only a pick from the address list (result code 1) is still handled.

The catch is that the code after these guards may touch bean. checkChangePwd still needs a look to confirm it does not dereference bean. The address-joining code in onActivityResult also mentions the local bean, so I need to check it copes when bean is null rather than moving the crash further down. A test should open the screen with no bean and check three things: tapping confirm-pay reaches the password-check flow, a result with code 1 fills in the joined address, and any other result code is still ignored.